Loading the proxool data source configuration is fragile. If the XML file fails to parse, the broken instance is still cached for that path. Every later lookup then gets the same unusable object, with no data source map, until the application restarts. Concurrent first lookups of the same path can also race on the shared cache. Writing the configuration back to a file can leave the file handle open when an error occurs. A failed load should be retried on the next lookup, and a failed write should not leak the writer.

Right now `getInstance` builds a `Proxools` for a filename and puts it into the static `proxoolsMap` unconditionally. The parse routine calls `digester.parse(xmlFile)` and only prints the stack trace on `IOException` or `SAXException`. So a failed parse still yields an instance that gets cached. Its `proxoolMap` field is declared with no initializer, so unless something else fills it, it is probably still null after a failure. Methods that walk it would then throw instead of seeing an empty list.

I'll initialize `proxoolMap` to an empty `HashMap` at declaration, so a failed instance is merely empty, not null. I'll add a `parsed` flag that is set only right after `digester.parse` returns normally. `getInstance` will cache the instance only when that flag is true. The caller still gets the object back, and the next call for the same path tries the file again. I'm making `getInstance` synchronized because the lazy creation of `proxoolsMap` and the check-then-put on a plain `HashMap` are not safe under concurrent first calls. Locking the whole method is simpler than a concurrent map plus double-checked creation, and this runs rarely.

In `writeToFile`, the `Writer` is local to the try block and is closed only on the success path. I'll move its declaration outside and close it in a finally block, guarding against null and catching the `IOException` from close. The existing close inside the try can stay, since closing a `FileWriter` twice is harmless. Tests should check three things: a malformed file is not cached and a corrected file at the same path loads later; a failed instance returns an empty map rather than null; and `writeToFile` closes its writer when serialization throws.